The code-lookup reply is handled by several different packet classes in different packages, such as CodeQueryPacket and StockLookupRequest/Response. LinkageViewGroup still takes the old CodeQueryPacket in its drop-down filler. All callers should share the one stock query packet type, so the code suggestion path works with the type the rest of the app now passes around.

Right now showCodeSuggestions in LinkageViewGroup takes a CodeQueryPacket from com.wellebex.sdk.common.packet.business.query. It fills the code drop-down with "code-name" rows from that packet. Its comment says the map and array are both sized from the row count. Every row the cursor visits must be counted, or items overflows. A duplicate code overwrites its map entry but still adds a second row. Other parts of the app now build and pass StockQueryRequest from com.wellebex.packet.request, including StockNetVote, the offline linkage handler and task, and the futures task. Keeping the old type here would leave a mismatch at the call sites.

I am changing only the import and the parameter type to StockQueryRequest, and leaving the body and its counting rules as they are. Elsewhere, getCode calls are becoming getStockCode. So I still need to check that every accessor the body calls exists on StockQueryRequest with the same meaning, especially the row count and cursor methods. A test should feed a packet with a duplicate code and check that the row count, the array length and the map size stay consistent.